Code that renders components currently reads the Android context straight out of the component context's public field. The field name is not even consistent: some places use `context`, others `androidContext`. Because of this, every renderer depends on how the component context stores its fields. That blocks cleaning up the component context, for example hiding or changing that field, or changing how it is copied for nested trees. The text component and the other renderers should get the Android context through the component context's single supported accessor, and text building, resource lookup and caching should behave exactly as they do now.

The text component reaches the Android context in five places. The state-setup path builds the cached primary and secondary text through `EllipsizeMapper.buildText` and passes `context.context`. A null message still goes through `buildText`, so both caches are filled either way. The render path reads `renderContext.context` to get `Resources`. It reads the same field again when it rebuilds the primary and secondary sequences before storing them into `primaryText` and `secondaryText`. Each of these is a bare field read on the component context.

These bare reads are the problem. Renderers elsewhere read the same thing under a different name, `androidContext`, for example in the sp-to-px helper and in the animated type. So as long as callers touch the field directly, the component context cannot rename it, hide it, or change what it holds. I want one entry point, `getAndroidContext()`, that every caller uses. That leaves the component context free to decide what it returns.

I could instead pick one field name and rename every use to match. That would still leave callers tied to the storage, and the next cleanup would mean touching them all again. An accessor costs nothing at these call sites and breaks that tie. For that reason I am not adding a local helper in the text component either. The accessor on the component context is the shared point, and the other renderers (collection feature, flow layout options, scrollable container, style converters, touch feedback, the Rive mount) need the same switch. The render tree builder builds its default layout handler from the context, so it needs the switch too. It also copies the context with `copyOf`, and I plan to replace that with a copy meant for nested trees. That is the same move away from relying on how the context is laid out inside.

The main risk is a change in meaning. The accessor has to return the same object the field held before. If it instead returned a wrapped or themed context, then `getResources()`, display metrics, RTL detection and the text's typeface and drawable lookups could all quietly change. I still need to read the accessor to confirm this. The null message and null secondary cases need no special care, because the call shape into `buildText` stays the same apart from the context argument. The cache logic (when `primaryText` and `secondaryText` are set versus reused) is not touched.

A test should render a text component with known primary and secondary messages. It should check that the cached sequences match the output of `buildText` with the component's Android context, including when the message is null. It should also check that a context copied for a nested tree still reports the same Android context, so that resources and display metrics resolve the same way. Once every caller is switched, a compile check that the field is no longer read from outside the component context would keep these reads from coming back.